The response mapper for Retrofit results still produces streams of the opaque `h_2` type rather than standard RxJava `Observable`s. Callers and the call adapter are moving to `Observable`, so this mapper should return plain `Observable` values with the same success, empty and failure behaviour.

Today `ResponseMapper` takes a Retrofit `Response`. On success with a non-null body it wraps the body with `h_2.p`. On success with a null body it wraps `io.reactivex.Observable.empty` inside `h_2.of`. On failure it builds `ApiError.fromResponse` and hands it to `h_2.g`, so the error travels through the stream and is not thrown. The `h_2` name is unclear, and surrounding code is switching to `Observable`: the call adapter no longer lists `h_2` among its stream types, and `subscribeMaybe` now extends `Observable`. A mapper that still returns `h_2` would not fit that chain.

I'm replacing each branch with its `Observable` counterpart: `just` for the body, `empty` directly with no double wrap, and `error` for the `ApiError`. I'm also fixing the import and the comment. A test should check that a successful response emits exactly its body. A successful null body should complete without emitting anything. A failed response should signal an `ApiError` through `onError` and not throw.